In StoryReaderFragment's onCreateOptionsMenu, a local variable that holds the bookmark menu icon is named ICON, in all caps. That reads like a constant and breaks Java naming conventions. It should get an ordinary lower-camel-case name so the menu code is easier to read, with no change in behaviour.

onCreateOptionsMenu declares a local int named ICON. It checks item.isSaved(). If the item is not saved, it adds a bookmark action and sets the icon to R.drawable.bookmark_fab. Otherwise it adds a "Remove saved" action and sets the icon to R.drawable.delete_icon. The chosen value is then passed to bookmarkMenu.setIcon and shown with SHOW_AS_ACTION_ALWAYS. Because ICON is assigned in both branches, it is not a constant at all. Upper-case naming is meant for static final fields, so the current name misleads readers and will probably be flagged by style checks.

I'm renaming it to icon. It is a local variable, so I only need to update the declaration, the two assignments and the setIcon call, and nothing outside the method needs to change. I'm not turning it into a field or constant, because its value depends on the saved state each time the menu is rebuilt. No test is needed beyond confirming that it compiles and that each saved state still shows its icon.